The Compose restart lambdas and composable bodies in the app are typed against project-local function interfaces and return a project-local unit object. The Compose runtime and Material components expect standard Kotlin function types and `kotlin.Unit`, so these objects are probably not accepted where Compose wants a content lambda or a restart callback. I want every restart lambda and composable body, and every callback they capture, to use the standard Kotlin function types and return the standard Kotlin unit. Then recomposition and Compose APIs work with them directly, without depending on a parallel set of function types.

`ScreenContentLambda` implements `ComposeFunction2` and stores its captured callback as `AnyFunction`. Its first constructor takes a `ComposeFactory` for variants 0 and 1, and its second takes a `ComposeFunction2` for variant 2. `invoke` switches on `variant`. Variant 0 replays one chip, variant 1 replays `ToggleChip` and the default branch replays `ScreenContainer`, each with the stored `flags | 1` passed through `RecomposeScopeImplKt.updateChangedFlags`. It then returns `UnitValue.INSTANCE`. The logic is sound. The trouble is the types. `ScreenContainer` and the chip composables sit in Compose code, and the restart callback is handed back to the Compose runtime. Those places probably expect `kotlin.jvm.functions.Function0`/`Function2` and `kotlin.Unit`, not our own `functions.*` and `core.*` types.

I will swap the types and leave the behaviour alone. `ComposeFunction2` becomes `Function2`, `ComposeFactory` becomes `Function0`, `AnyFunction` becomes the `kotlin.Function` marker, and `UnitValue.INSTANCE` becomes `Unit.INSTANCE`. Typing `content` as `kotlin.Function` keeps a single field able to hold either a `Function0` or a `Function2`, just as `AnyFunction` did, so the per-branch casts still work. The other choice would be adapter wrappers that bridge our interfaces to Kotlin's at each call site. That would add an allocation and a layer per lambda and keep two function hierarchies alive, so I prefer a direct migration. The variant switch, the force bit and the flag handling stay exactly as they are.

The same migration has to happen across the sibling classes: `RowCheckboxComposable`, `ResultCardUpdater`, `AppScaffoldContent` (where remembered `Function0`/`Function1` actions feed `TextButton` and the history dialog) and `TextFieldContent`. Everything that constructs these objects must now pass Kotlin function types. So must the composables they call back into, such as `SipCalculatorScreenKt.ToggleChip`, `ScreenContainerKt.ScreenContainer`, `themeChip`, `drawerItem` and `UnitDropdown`. Those signatures still need a look to confirm they accept the Kotlin types. Once no file imports `core.UnitValue`, `core.AnyFunction` or the `functions.*` interfaces, those can probably go, but I will check the remaining files first.

A test should build `ScreenContentLambda` through both constructors and assert it is a `kotlin.jvm.functions.Function2`. It should invoke it with a composer and confirm the result is `Unit.INSTANCE`. It should confirm that variant 0 and variant 1 receive the same `Function0` instance that was captured, and that variant 2 receives the captured `Function2` content. It should also check that the flags reaching the callee equal `updateChangedFlags(flags | 1)` no matter what `changedArg` is passed. Similar return-type and instance checks on the sibling classes would catch any leftover uses of the old types.